In the live-room invite list, the "invite to mic" button on a row can come back looking wrong after scrolling. Its text, background or text colour sometimes keep changes that belong to another user's row. Each bound row should start from the button's original layout appearance, so that the button always reflects the user actually shown and never carries stale styling.

The adapter binds each OnlineUserBean row. Based on mike_status, it shows exactly one of the three invite-state views (tv_invite_lianmai, tv_invite_wait, and a third). The comment above that block already admits that an unknown value leaves visibility as it was. Visibility is not the only concern, though. Something probably changes tv_invite_lianmai's text, background or text colour on some rows, perhaps a click handler or another code path that still needs a look. Because ViewHolders are recycled, that styling leaks into whichever user reuses the view. Nothing in the bind resets it.

Hard-coding the default text, drawable and colour in code would duplicate the layout and drift from it. Instead I capture the button's own text, background and ColorStateList the first time a holder is bound, and restore them on every later bind. I store the snapshot as an Object[] in a view tag keyed by the view's id, R.id.tv_invite_lianmai. On the first bind there is nothing to restore, because the view is still fresh from inflation. I call this reset before the mike_status checks so that the later setGone calls stay in control. It leaves visibility alone, so the unknown-status case behaves as before. Sharing one Drawable instance is acceptable because it is the same view reusing its own background. A test should style the button on one row, scroll until that holder is rebound to another user, and assert that the original text, background and colour are back.